The service cache field in Factory is named sMService, an unclear mix of the "s" static prefix and an "M" member prefix that reads like a single service. Give it a name that says it holds many cached services, with no change in behaviour.

Factory keeps a static map from service class to a lazily created instance. provideService reads it once and, on a miss, locks on the service class and reads again. Only if the second read also misses does it build the service through HttpClient and store it. The field's name, sMService, stacks two prefix conventions and is singular, though the map holds one entry per service class. That makes the double-checked lookup harder to read than it should be. I am renaming it to sServices, which keeps the static prefix the rest of the class seems to use and makes the plural meaning clear.

The field is private, so every reference should be the get, the re-check get and the put inside provideService. The rename has to cover all three, or the class won't compile. The map type, the lock and the base URL stay the same. Nothing new needs testing. Any existing check that provideHttpService returns the same instance on repeated calls should still pass.